The member injector for ApplicationService is written against interfaces with unclear names (b.a_2, javax.a.a_2) and methods a() and c(). These do not line up with the dagger.MembersInjector and javax.inject.Provider contracts the dependency graph expects. It should implement those standard types, so injection of lessonStore works and the code reads as ordinary injection code.

Today ServiceMembersInjector implements b.a_2<ApplicationService>. It holds a javax.a.a_2<ItemInteractor>, and its a(instance) method assigns lessonStore from interactorProvider.c(). These names say nothing about their role, and they probably do not match what the rest of the graph calls. The neighbouring factories are being moved onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the same way. I could keep the odd types and bridge them with an adapter, but that would leave two vocabularies for the same contracts. So I retype the class, its field, its constructor and create() directly. I rename a() to injectMembers() and call get() on the provider.

The behaviour has to stay the same. A null instance still throws NullPointerException with "Cannot inject members into a null reference", even with assertions off. The constructor's assert on the provider still fires only under assertions. Anything that called a() on this injector probably needs a look too. A test should check that injectMembers sets lessonStore to the value from the provider's get(), and that a null instance throws with that exact message.